Turning the phone while the main screen is open recreates MainActivity, and its teardown closes the whole app, so the user is thrown out by a simple rotation. The main screen should stay upright whatever way the device is held. The main-screen test should check this, so it does not quietly come back.

Today MainActivity has no fixed orientation, so a rotation makes the system destroy and recreate it. Its onDestroy probably does more than local cleanup. The note I'm adding says it ends the app, so a recreation kills the session instead of just redrawing the page. I'd rather lock the activity to portrait than handle configuration changes or make onDestroy tell a rotation apart from a real exit. Locking is the narrowest fix, and it matches how the screen is meant to be used. The lock itself probably goes in the manifest entry, which I still need to edit.

In MainActivityTest, the J6 test logs in, builds the activity and waits for FragmentMain. Right after that I check that the PackageManager's ActivityInfo for the activity's component reports SCREEN_ORIENTATION_PORTRAIT. This pins the declared setting rather than simulating a turn. I also note "upright" in the class comment, with a short inline comment on why the lock matters, and add the ActivityInfo import.